Our two scrollable list widgets, the plain ListView subclass and the StickyListHeadersListView subclass, each keep their own copy of the same scroll-reporting logic: the drag state, first-scroll flag, the scroll position at finger-down, and the translation of scrolls and touches into ScrollViewCallbacks calls. The copies have already drifted. The sticky list ignores scrolls when no callbacks are set, but the plain list dereferences them unconditionally. Both lists should report identically, including when no callbacks are set, and the behaviour should live in one place so it cannot diverge again.

Today each list stores its callbacks and three pieces of state: dragging, firstScroll and downScrollY. In setScrollViewCallbacks it installs an anonymous OnScrollListener that forwards getCurrentScrollY, firstScroll and dragging to onScrollChanged. In dispatchTouchEvent it does the same bookkeeping on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. On finger-down it sets the flags, remembers the position and calls onDownMotionEvent. On lift it clears dragging and reports UP, DOWN or STOP by comparing the current position with the remembered one. The only real difference is in ListView's onScroll: it skips the null check the sticky version has. So passing null to setScrollViewCallbacks there leads to a NullPointerException on the next scroll.

I want the state and logic in one object that each list owns. ScrollEvents currently only holds the ScrollDirection enum behind a private constructor, and that enum is already what the callbacks receive, so making it a per-list instance is the natural home. It holds the ScrollableListView it serves and reads the position through getCurrentScrollY on that interface. I need to confirm that method is declared on the interface, not only on the concrete classes. I would rather use composition than a shared base class, because one list extends android.widget.ListView and the other extends the library's StickyListHeadersListView, so they cannot share a superclass. The helper keeps its methods package-private, so I should check the list classes sit in its package. Each list then sets the scroll listener the helper returns and forwards every dispatched touch event to it. The sticky library's setOnScrollListener must accept a plain AbsListView.OnScrollListener, which it already did before.

Tests should pin down several things. A scroll with null callbacks on either list must not crash. firstScroll must be true only for the first onScrollChanged after a down. dragging must be false after up or cancel. The direction must come out as UP, DOWN or STOP when the position rises, falls or stays put between down and lift.